The brand time-deal product card no longer builds against the shared pieces it depends on. The product card group component has moved to another package and now exposes sales state as properties. The product card model's accessors have been renamed. The grid layout the card inflates now uses generic view ids. The other time-deal and daily-deal views are being moved to the same API together.

This card should follow them and keep showing the same thing: the thumbnail, brand, name, price, discount rate and like state. The dim overlay, sales status text and description texts should follow the component's sales state.

Today the card inflates `ImageTextGridBinding` into itself and exposes the thumbnail as `trackingView`. It then binds a `ProductCardGroupComponent` from the old `model` package. The dim layer and the two non-sale texts are visible only when `isSoldOut()` is true. The status text takes `salesStatusText()` and is hidden when `isOnSale()` is true. `bindProduct` is given `item.cardData.product()` and the on-sale flag. From the product it reads `image?.imageLoadableValue`, `brand?.nameText`, `productName?.name2`, `maxLines2`, `discountedPrice?.priceText`, `hasDiscount` and `discountRate`, plus `like?.isSelectedValue`. All of these names are now stale.

The cause is three things moving at once. The component is imported from `app.ui` and exposes properties: `isSalesStatusVisible`, `isSalesStarted`, `displaySalesStatus`, `descriptionTitle` and `descriptionSubtitle`. The product card now comes from `getProductCardSource().productCard`. `ProductCard2` renames `image` to `thumbnail`. It turns `imageLoadableValue`, `isGifAllowedValue`, `hasDiscount` and `isSelectedValue` into functions and drops the numbered suffixes on `name`, `price` and `maxLines`. The discount rate is now `discountPercent`. The daily-deal carousel view gets the same accessor renames, so I am matching a project-wide move, not inventing mappings. The grid layout's ids are now generic as well. I need the mapping: `imageSecond` is the thumbnail, `divider` is the dim layer, `text2` is the discount rate, `text3` and `text4` are the description subtitle and title, `text5` is the price and `text7` is the sales status. Those names say nothing about their role, so I'll write the mapping into the comment in `bindItem`. `text1`, `text6` and `imageFirst` keep their ids.

I could keep the old method names with thin extension shims on the new component, such as an `isSoldOut()` that forwards to a property. I'd rather bind straight to the new properties. Other files in this move, like the view holder and the daily-deal view, adopt the new names directly. Shims would hide the fact that the visibility rule is now worded as "sales status visible" and not "sold out". The old code drove the dim layer and description texts from sold-out. The new code drives them from `isSalesStatusVisible`, and the status text from `isSalesStarted`. I'm assuming the component derives these to match the intended states, but the derivation still needs a look.

Several null cases must stay as they are. With a null like, or a null `isSelectedValue()`, the button stays unselected because of `== true`. A null gif flag counts as allowed, since only `== false` disallows. A null product name falls back to one line. The discount rate shows only when the price shows and `hasDiscount()` is exactly true. The format stays "%.0f%%", so a null `discountPercent` formats the same way the old null `discountRate` did. `loadImageWithSuccess` still gets the thumbnail's request URL and `onSuccess`.

Outside this file, the view holder has to import the new component. It renames its field to `component` and switches to the new analytics types. The view model moves to `ProductCardListener` and to the extension-style `create`. `trackingView` must point at `imageSecond` so impression tracking still measures the thumbnail. Any other user of the old component's methods or the old binding ids probably needs the same update.

A test should bind a component in each sales state and check the results. Divider, `text3` and `text4` should be visible exactly when `isSalesStatusVisible` is true. `text7` should be hidden exactly when `isSalesStarted` is true. Price and rate visibility should follow the started flag and `hasDiscount()`. The rate should format 33.3 as "33%". A null like should leave the button unselected.